The flow layout manager still reaches into a generic math utility package just for one straight-line extension used when scroll progress goes past the curved zoom region. That dependency should go, and the scroll mapping must stay numerically the same, so the carousel zoom behaves exactly as it does now.

Right now FlowLayoutManager imports mathutil.MathUtils only to call extendLinear in the outer branch, where the absolute progress exceeds total. Inside that bound the mapping is a quadratic in abs. Past it, the curve continues as a line of slope minScale through (total, (minScale - 1) * total / 2 + total), the value the inner branch reaches at abs equal to total. Other files in this change drop or swap similar utility imports, so the aim is probably to cut that package out of this class entirely. I am adding a small public static extendLinear here that returns y0 + (x - x0) * slope. This keeps the call site readable and keeps the same argument order.

Inlining the expression would also work, but a named helper keeps the long ternary legible. I still need to check whether anything else uses the mathutil version before deleting it. A test should pin continuity at abs = total. For total 500 and minScale 0.5 that value is 375. The test should also check the slope beyond that point, sign symmetry for negative progress, and that a zoomFactor of 0 leaves progress unchanged.